The camera's mouse-drag handling in PvModelCamera picks rotation, scaling, translation or depth translation by switching on bare integers 0 through 4. The same magic numbers appear in another camera's mouseDragged. Nothing ties them to the interaction modes the display defines, so a reader cannot tell what mode 2 or mode 4 means. They could also silently drift if the display's mode numbering changes. The dispatch should name the display's interaction modes explicitly, with no change in behaviour.

Right now the switch on m_mode in PvModelCamera treats 0 as rotation, 1 and 2 as scaling, 3 as translation in the xy plane and 4 as translation in depth. The only clue to what each number means is the trailing comment. The sibling mouseDragged code hard-codes the same literals. It checks m_mode == 1 for scaling, != 3 and == 0 for rotation, != 4 before depth translation, and uses a compound guard before getRoll. PvDisplay has named mode constants: M_MODE_ORBIT, M_MODE_SCALE, M_MODE_SCALE_RECT, M_MODE_TRANS and M_MODE_TRANS_Z. Referring to those is the obvious fix, because they are the single source of the mode values. I could define local constants in the camera class, but that would just duplicate the display's definitions and keep the drift risk.

Switch case labels in Java need compile-time constants, so I still need to confirm that the PvDisplay fields are static final primitives. I also need to confirm they hold exactly 0, 1, 2, 3 and 4 in that mapping, or behaviour changes. The rect-scale case shares the scaling branch with plain scale, and I keep that fall-through. In the other file only M_MODE_SCALE triggers scaling. I'm mapping literals one-for-one there too, not widening it to the rect mode. A test should drive each mode through mouseDragged and confirm the resulting m_incr/m_incrInv matrices match what they were with the literal values.